The view-tree dump that StartApp prints shows text for TextViews but nothing for image views. Reading it, you cannot tell whether an ImageView is actually displaying a picture, such as the photo the user picked, or is empty. The dump should say when an image is showing.

StartApp.print walks the visible view tree. For each view it prints the class name, a resource-entry id when the id's top byte is 0x7f, quoted text for a TextView, and the size. An ImageView only gets its class name, any id, and dimensions, whether or not it holds a drawable. That is the gap. I want to confirm that a picked photo actually lands in the editor's preview, and the probable route for that is now a content Uri that the tests resolve through a cursor. So I'll add a short " (shows an image)" marker when the view is an ImageView with a non-null getDrawable(). I chain it as the else branch of the TextView test, since the two types shouldn't overlap in practice. A null drawable keeps the output unchanged. I'm not trying to describe the image, only whether one is present.

While I'm here, I'll trim the id condition. Once the top byte is 0x7f, the id is already positive, so the `> 0` check adds nothing. The upper bound only excludes the single value 0x7fffffff, so I'll drop it too and rely on the top-byte check alone. A test should pin down that an ImageView with a drawable prints the marker, one without it doesn't, and TextView lines are unaffected.